In the WebLogic server editor, ticking "Open a browser after the server starts" has no effect when a module is published. Publishing finishes, the module is deployed, and no browser ever opens on the module's URL, so the setting is ignored. After a publish, I want the configured web browser to open at the published module when that option is ticked on the server, and stay closed when it is not. The screen-level host test should also cover this, so that we notice if the option stops being honoured again.

Today the `WeblogicServerBehaviour` publish path ends by telling the adapter listener that publishing finished, and it passes a hard-coded `false` to `publishFinished`. I read that second argument as the "open a browser" decision. Whatever the user ticks in the editor never gets there, and that is the whole bug. The editor checkbox is probably saved as the server attribute `LAUNCH_BROWSER_AFTER_START`. The listener probably already knows how to open the module's URL when it is told to, though I still need to check the listener implementation to be sure it builds the URL from the module's context root.

The fix is to pass `getServer().getAttribute( "LAUNCH_BROWSER_AFTER_START", false )` in place of the literal. A default of `false` keeps existing servers with no attribute set behaving as they do now. I could instead add a dedicated getter on the server working copy, or move the browser launch into the behaviour itself. But the listener already has the parameter, and reading the attribute at the call site is the smallest change that respects the editor setting. The attribute name is a string literal here, so I mark it `//$NON-NLS-1$`.

Testing is the harder part. The existing host test in `WlsServerScreensHostTest` publishes and waits for `deployed( behaviour )`. I'll extend that step so that before publishing it opens the server editor from the Servers view, ticks the checkbox by its label, fires a selection event, saves, and closes the editor. The test must not actually launch a browser on the build machine. So I'll write a small shell script under `home` that appends its first argument to a log file, register it through `BrowserManager` as an external browser with `%URL%` as its parameters, make it current, and set `WebBrowserPreference` to `EXTERNAL`.

After the publish, the test waits for the log to exist and start with `http://localhost:`. It then asserts that the trimmed content ends with `/viewShop`, so we know the browser was pointed at the module and not just the server root. The log check is a `waitFor` because the launch happens asynchronously after deployment.

Edge cases for the test itself: the browser preference and current browser are global workbench state. A `finally` block restores the previous choice, restores the previous current browser if there was one, and deletes the temporary descriptor, so later tests are not affected. The script relies on `/bin/sh` and `setExecutable` succeeding, and I assert the latter. The later undeploy steps continue unchanged and still expect `viewShop` under `AdminServer`. The test also leaves the checkbox ticked on that server. That seems acceptable given the teardown that follows, but I should confirm nothing downstream publishes again expecting no browser.